Many Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper, and the copies have drifted: different attempt limits and different ways of driving the main looper. I want one shared wait helper that every test uses, so they all wait the same way.

In AccountScreenTest, waitFor loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, until the BooleanSupplier reports done. The same helper is copied across the other test classes, and the copies differ. The attempt limits are 80 (SportMatchPollTest), 200 and 400. FavoriteToggleTest and ChannelPlaybackTest call idleMainLooper(25, MILLISECONDS) so that Robolectric's paused clock moves; ChannelPlaybackTest's comment says its loaders delay(100) on the main dispatcher. A fix to one copy does not reach the others.

I'll point every test at the existing static waitFor in com.jalvetro.app.AppRunning through a static import, and delete the local copies rather than picking one copy and making it package-visible. ResourceViewModelTest's non-private copy should go the same way. I need to confirm that AppRunning.waitFor advances the clock enough for the channel tests, and that its budget covers the tests that currently allow 400 attempts. Once the copy is gone, the BooleanSupplier and ShadowLooper imports become unused here and should be dropped. The test's own assertions stay as they are.